The fortress rewards dialog still builds its reward icons from the old reward icon widget. The other reward screens (chests, merchants, victory popups, tournaments) are moving to the newer item icon widget. This dialog should match them, so rewards look the same and keep their tooltips everywhere.

Right now FortressRewardsDialog loops over the rewards and builds a RewardIcon for each RewardDrop with the skin. It calls enable(true) on each so the icon shows its tooltip, then decides on highlighting from selectedMember and the player's FORTRESS_POINTS. The same RewardIcon pattern appears in ChestPanel, MerchantPanel, VictoryPopup, VictoryDialog2, GuildLevelRequest, DifficultyOption, ChooseFactionScreen and AboutRoyalTournamentDialog. All of them are moving to ItemIcon2, which takes the same (skin, RewardDrop) constructor and offers enableTooltip(true) in place of enable(true).

I'll keep this as a direct one-for-one swap of the import, the type and the enable call. I won't change the layout or highlight logic around it, so the dialog's behaviour stays put apart from the widget type. One thing to look at afterwards is whether the highlight code calls anything on the icon that RewardIcon had but ItemIcon2 might lack. Once every caller is moved, RewardIcon can probably be removed. A check should confirm that the icons render and that tapping one still shows its tooltip.